ExtensionFunction's formatting helpers and the wallet's position-type icon are now exposed as extension members and a property, not as static-style calls. The easy-margin details bottom sheet still uses the old call forms and no longer compiles. It should build again and keep showing the same formatted amounts and icon.

Today the bottom sheet formats the total investment and total debt by turning each value into a plain string through BigDecimal's toPlainString, which keeps scientific notation out, and then passing it to ExtensionFunction.formatWithComma(it). It sets the position-type icon from easyMarginWallet.getPositionTypeIcon(). The formatters now appear to be declared as member extensions on the ExtensionFunction object, so callers have to bring that object into scope. Other adapters are already being moved to with(ExtensionFunction) { value.formatWithComma() }, and I'll use the same pattern here. Importing the extensions by name would also work, because Kotlin allows members of an object, extension members included, to be imported. The icon accessor is probably a Kotlin property now, so it becomes positionTypeIcon.

Nothing else in this file changes. The BigDecimal plain-string step stays, and the null handling through ?.let stays too, so a null amount still leaves the text null. A test should check that a very small or very large amount comes out comma-grouped with no exponent, and that the icon matches each position type.